The device-connector callbacks that MtpItem.getThumbnail and loadProperties take are loosely typed. getThumbnail accepts any Function0 result, and the two methods declare the same kind of callback in different ways. Both should take a callback that plainly returns a Boolean, so callers all pass the same kind of function and the compiler checks it.

Right now getThumbnail declares deviceConnector as Function0<*>, so its return value is untyped. loadProperties declares Function0<Boolean>. Both describe the same "try to connect to the device" hook, but only one of them states its result type. I'm giving both parameters the function type () -> Boolean. Keeping the Function0 form would work, but the function-type syntax is clearer. It also reads better next to the Kotlin-style property access (isMovie, isStill, isEmpty, isProxy) that callers elsewhere are moving to.

The stricter type will break some call sites. MtpRoot passes a lambda that only calls trace(), so that lambda needs to end with an explicit false. I still need to check every other caller of getThumbnail and loadProperties for lambdas that don't return a Boolean, including ones written in Java. A test should confirm that a cache hit in getThumbnail still posts to the UI thread without calling the connector. It should also confirm that loadProperties on a non-empty item completes synchronously with success.